The global settings holder currently carries two unrelated kinds of things: user-facing settings such as fonts, and runtime state such as the active trace level and the loaded localization. Renderers across the UI, including the filter expression tree renderer, read the trace level and the localized tooltip terms from that settings holder. We want the runtime state kept in its own application-wide context, separate from settings, and every reader switched to it. The trace output and the tooltips must look exactly as they do now.

Today the filter tree renderer does three things with the shared settings class. It sets its font from AppSettings.normalPlainFont. It logs six trace lines at level 4, covering the method entry, isSelected, expanded, leaf, row and hasFocus, each checked against AppSettings.traceLevel. It then sets a tooltip through AppSettings.localization.getTerm. The tooltip depends on the node type: "element.root_node" for type 1, the logical and/or/not terms for type 14 according to the operation code, and "element.expression" for everything else. The icons come from ElementIconLoader, and none of that involves the settings class.

The need comes from mixing concerns. The trace level and the localization object are process-wide runtime state, not preferences a user edits. Keeping them in AppSettings ties every renderer to the settings class for things that are not settings. Moving them to AppContext gives them their own home. The split follows a clear rule: font lookups stay on AppSettings, because fonts are presentation settings, and only traceLevel and localization move. That is why setFont keeps its current source.

I could keep forwarding fields or static getters in AppSettings that delegate to AppContext. That would let untouched callers keep compiling, but it leaves two access paths for the same state, and the separation would exist in name only. Changing each call site directly is mechanical and makes each reader's dependency explicit. The sibling renderers (RetestCellRenderer, IdsCellRenderer, AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer) get the same rewrite, so all the renderers stay consistent. The access pattern stays static-field style, AppContext.traceLevel and AppContext.localization, which keeps each edit a pure rename with no behavioural change.

The edge cases are about semantics, not syntax. AppContext.traceLevel has to hold the same value AppSettings.traceLevel held, and it has to be set at the same point in startup. Otherwise the level-4 trace lines would silently appear or disappear. The same goes for localization: if AppContext.localization is still null when the first tree row renders, getTerm would throw where it previously worked. That initialization order probably needs a look wherever the application boots. The switch on operationCode is unaffected. Its case labels are local final shorts (codeAnd, codeOr, codeNot), and I am leaving that alone.

Beyond the renderers, every other reader and writer of these two fields has to move too: startup code, any settings dialog that changes the trace level, and any language switcher that swaps the localization object. If AppSettings loses the fields, the compiler will find the remaining readers. If it keeps them during a transition, a stale writer could update the old field while readers use the new one, which would be a quiet divergence. I would rather remove them outright once all usages are migrated. Imports in this file also need to include AppContext if it lives in a different package, which still needs checking.

A test should pin down that rendering a root node, each logical operator node and a plain expression node yields the same tooltip strings as before for a given locale. It should also check that changing AppContext.traceLevel, not the old settings field, controls whether the level-4 trace lines are emitted. A check that AppContext.localization is initialized before the first render would guard against the null case.